The drawing code passes anchors to drawImage and BitmapFont.drawString as bare numbers such as 17, 33, 20, 3, 0x14 and 1. Only comments explain them, and some comments are missing. I want the anchors written so that each call's alignment is readable on its own, with rendering unchanged.

Right now SplashScreen draws the logo with anchor 17 and the legal image with 33. Its comment says these mean HCENTER|TOP and HCENTER|BOTTOM. paint copies backBuffer with 20. The same pattern appears in LegalScreen, MenuScreen, Menu, GameHud and BitmapFont, which mix decimal 20 with hex 0x14 for the same TOP|LEFT anchor. The fix is to use the MIDP Graphics constants directly. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32, so every combination gives the same integer as before. Once the code states the anchor itself, the explanatory comments can go.

BitmapFont reuses 1 as its own "centre" code. HCENTER is a compile-time constant, so it works as a switch case label and as the argument callers pass. Its right-align value is 2, and no Graphics horizontal anchor has that value (RIGHT is 8). I leave MenuScreen's alignment = 2 unchanged rather than mislabel it. A test only needs to confirm that each replaced expression equals its old literal and that screens render identically.